ResourceStringProducer, which returns one of two resource strings depending on a boolean flag, is written against base classes and helpers with unclear short names. Readers cannot tell what it extends, what its constructor takes, or which methods it overrides. It should be expressed with the standard Dagger producer framework and Guava future types, consistent with its sibling producers. The runtime behaviour must not change: the same inputs in the same order, and the same string choice.

Today the class extends aedx and holds its two inputs as aeds fields. The constructor takes two aedl executors and two aeds sources. It passes the second executor, a token built from its own class, and the first executor to super, and wraps each source with aeed.b. The method b unpacks a List, with the Context at index 0 and the flag at index 1, and picks a resource id by the flag. The method c gathers the inputs with aagt.M over contextSource.d() and booleanSource.d(). These roles match Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies, Producer.get and ListenableFuture. I map them one-to-one rather than restructuring, so the framework contract is kept.

The ordering is the delicate part. The super call must keep the second executor first and the first executor last. collectDependencies must keep the context before the flag, because callProducesMethod reads the inputs by position. aagt.M is left as is, since its role is not clear enough to rename here. The other producers, such as CallNameProducer, CallNumberProducer and OptionalGatedProducer, are moving the same way. Their j$.util.Optional imports should probably become java.util.Optional, though this file does not use Optional. A test should check two things: given a Context and true, it returns the string for 2132083992; given false, it returns the string for 2132083428. It should also confirm that the collected list keeps the context first.